When a research stage asks for several items or several knowledge costs, each one is checked against the player's full holdings on its own. Two requirements that match the same stacks can both pass on items that only cover one of them. Two costs in the same knowledge category can both pass on a pool that only covers one of them. The stage then looks affordable when it is not, which defeats the promise that a stage that cannot be paid in full takes nothing. The check should make every requirement draw on what the others have not already used.

Right now the check loop in ResearchManager calls countHeld(player, req) for each parsed ItemRequirement. It compares the result against req.count. countHeld walks the inventory and adds up whole matching stacks, stopping once the count is reached, and nothing carries over between calls. So an item spec that overlaps an earlier one sees the same stacks again. Knowledge has the same flaw: each KnowledgeCost is compared to k.get(type, category) by itself, so two costs on one pool both pass if the pool covers each one alone.

For items, I'll keep a per-slot int array sized to the inventory and pass it into countHeld. For each matching slot it takes the smaller of what is still needed and what the slot has left unclaimed, records that as claimed, and stops at req.count. The comment says consumeHeld takes slots in order, and this claims slot by slot in that same order. That makes the check simulate the actual consumption, not just test a total. I could instead merge requirements that match the same item spec. That breaks when matchers overlap only partly, for example a tag and a specific item, so claiming per slot is the more general fix. Claiming has to stop at exactly req.count, or a greedy first requirement would starve later ones that could have been satisfied.

For knowledge, I'll add up the amounts of costs already accepted with the same type and category, add the current amount, and compare that total to the pool. Earlier amounts are clamped at zero with Math.max so a negative entry cannot lower what is due. The current cost's own amount is not clamped, and it is compared as part of that total.

Tests should cover a few cases. Two item requirements matching the same stack, with only enough for one, must fail with Result.ITEMS. The same setup with enough for both must pass. Requirements spread across several partial stacks must pass. Two costs in the same category that together exceed the pool must fail with Result.KNOWLEDGE, while costs in different categories stay independent. countHeld is private, so its other callers, if any, still need a look.